When the user backs out of the memory boost screen while the process scan is still running, the scan keeps going and keeps pushing results to a view that has already finished. Leaving the screen should stop the in-flight scan so no work or callbacks outlive it.

Right now the presenter subscribes an anonymous Observer to the scan stream. Its onSubscribe reads ActivityManager memory info to set totalBytes before any ProcessScanResult arrives. The Disposable it receives is never kept, though. onBack only calls view.finish(), so the upstream scan runs on, and handleScanResult and the other callbacks can still reach view after the screen has closed. That wastes work and risks touching a dead context.

I'll store the Disposable from onSubscribe in a scanDisposable field and dispose it in onBack before finishing. I need a null check because the user can press back before any scan has been subscribed. Calling dispose on an already completed subscription is harmless. Using a CompositeDisposable would be heavier than one subscription needs. The clean-up stream, if it has its own subscription, probably needs the same treatment, and I should look at it. A test should check that after onBack no further scan results reach the view.